The shape-text formatting fragment no longer builds against the current document-model API. Several calls it makes use names the model no longer offers: the selection's current character, the selected-shape lookup, the strike-through getter, the group's main text item, and the default text colour lookup. Other fragments (outline, line height, topic style) are being brought in line at the same time. Font size stepping, bold, italic, underline and strike-through toggles, and text colour changes on selected shapes should compile and keep working against the model as it is now, so the editor builds again.

Today this fragment reads every piece of "current" character state through the text block's selection: the font-size step, the bold, italic, underline and strike-through toggles, the colour-card refresh, and the per-shape loop that writes the new size all call getSelection().getCharacter(). It also looks up selected shapes through collectSelectedShapes, reads strike-through through isStrikethrough, takes a group's text owner from getMainTextItem, and falls back to getDefaultTextColor when a text item has no colour. None of these match what the document model offers now, so the file does not compile, and the neighbouring fragments fail for the same reason.

The fix is to move each call to the model's present surface. The character that drives the toggles and the size step comes from the block's text format via getTextFormat().getDefaultChar(). The document aider's lookup becomes getSelectedShape(vector), which is also what TopicStyleFragment moves to, so both fragments use one entry point. Strike-through is read with isStrikeOut, the group's owner item with getPrimaryItem (matching LineHeightFragment's move to getPrimaryItem on the container shape), and the colour fallback with getItemBorderColor(textitem). I am not rewriting the surrounding logic: the same single shape still decides the new state, which is still written to every selected shape, and the undo action, mask values and refreshAsync call stay as they are.

I considered keeping a small adapter that recreates the old selection-character accessor on top of the new model, so call sites would not move. I prefer to change the call sites directly: the other fragments are switching to the new names too, and a shim in one place would leave two ways of reading the same state. The existing comments still talk about the "selection character"; they will probably need rewording to say "default character" so they do not mislead, but that is wording, not behaviour.

The semantic point I need to check is whether the text format's default character means the same thing the selection character did. For a shape whose text is all one style they should agree. For a shape with mixed runs, or with a partial selection inside the text, the default character may not be what the user sees at the caret, so the toggle direction and the size step base could differ from before. The is_selected_piece branch in the colour path is the sharpest case: it previously read the selected piece's character and will now read the default character, while the other branch still takes the first entry of getCharacters(). I also want to check that getItemBorderColor really returns a colour suited to text; the name is unclear for this use, and it only runs when the colour string is empty.

Beyond this file, the outline fragments switch applyTextStyle to applyStyleToSelection on the text block, LineHeightFragment reads line height from the text block, and WebFileViewModel reads plain text from the text block. Those are in progress alongside this; other callers of the retired names probably still need a search across the project.

A test should pin down that toggling bold, italic, underline and strike-through on a uniform multi-shape selection flips all shapes to the negation of the primary shape's state, that a size step of +1 from 12 makes every character 13, and that a text item with no colour gets the fallback colour and passes it on to later items. A case with mixed formatting inside one shape would show whether the default-character reading matches what users expect.